The home page staggered grid crashes when an article comes back without its extended data, because articleExt is null. Such articles should still show as a grid cell and not take down the list. The "view all" marker and the comment title stay hidden, and no image is loaded.

Right now DHStaggeredGridItemView.setStyleImg dereferences bean.articleExt in three places without a check. It reads isAll for the viewAll marker, comment for the title, and flowPic for Glide, so a null articleExt throws. The adapter fails even earlier, because it reads flowHeight and flowWidth to call setHeightRatio. I have to guard both files. In the adapter I skip setHeightRatio when articleExt is null, so the view keeps whatever ratio it already holds. That may be a stale one on a reused cell, and I should look at that separately.

I could bail out of setStyleImg early, but that would leave a recycled cell showing the previous item's marker, title and image. So I keep every branch running and treat null as "absent". viewAll goes INVISIBLE, mStaggerTitle goes GONE, and Glide gets a null model so the old image is cleared. A test should bind an article with null articleExt into a cell previously bound with full data, and check there is no crash, viewAll is invisible and the title is gone.